When a single paragraph is too tall for one page and gets split across several, the reader builds its pages wrongly. Page numbers restart from zero instead of continuing after the pages already laid out. The paragraph is never attached to those pages. An extra trailing page appears even when the lines divide evenly. Moving to the next or previous chapter before that chapter is loaded leaves the reader with an empty current slot. A refresh of the paragraphs also skips any pending text-style change. Long paragraphs should paginate correctly, chapter navigation should not lose the current chapter, and the style should stay consistent.

In the loop that splits one oversized paragraph into pages, each Page is built with `new Page(j)`, and the ParagraphArea is registered under `j`. Here `j` counts from zero within this paragraph. Any pages already in `pages` from earlier paragraphs therefore collide on number. I'll number each new page by `pages.size()` and key the paragraph area by `page.getPageNumber()`, so the area map and the page list agree. The pages are also never given the paragraph: nothing calls `addParagraph`, and nothing records where in the paragraph the page starts. I'll add the paragraph to each page and set `setFirstHalfLine(j * mPageMaxLineCount)`, so a page knows it starts that many lines into the paragraph.

The remainder page is wrong in two ways. The leftover line count comes from `pageCount % mPageMaxLineCount`, which mixes pages with lines. It should be `recordLineCount % mPageMaxLineCount`. The guard `lineCount < mPageMaxLineCount` is always true for a modulo result, so a trailing page is created even when the lines fill the last full page exactly. That yields a page whose end line is `pageCount % mPageMaxLineCount` rather than a count of leftover lines. I'll guard on `lineCount > 0` and use `lineCount` as the end line. The remainder page gets the same treatment: numbered by `pages.size()`, holding the paragraph, and starting at `j * mPageMaxLineCount`. After the loop, `j` equals `pageCount`, so that offset is exactly where the full pages stopped.

The chapter rotation in `nextChapter` and `preChapter` only checks that the three SparseArray-like containers exist. It then drops one slot and shifts the others. If the NEXT (or PRE) slot hasn't been loaded yet, CURRENT becomes null in all three arrays and the reader loses its position. I'll require the incoming slot to be non-null in all three arrays before rotating. Checking all three, not just one, matters because the comment says they move together, and a partial load shouldn't be promoted. What the methods return when the guard fails depends on the existing else branch, which I still need to look at. I probably want it to report `false` so callers don't treat the move as done.

In the method that re-runs `updateParagraph` for the cached slots, the paragraphs are rebuilt, but a pending text-style change is not reapplied. I'll call `changeTextStyle()` when `isNeedChangeTrational()` is true, after the PRE slot is updated, so all rebuilt paragraphs get it. The name `isNeedChangeTrational` is unclear. It probably concerns a script conversion, and I should confirm that `changeTextStyle` is safe to call at this point.

Tests should cover several cases. A paragraph whose line count is an exact multiple of `mPageMaxLineCount` should produce no extra page. A paragraph with a remainder should end on a last page whose end line equals the remainder. When earlier paragraphs already filled pages, page numbers should continue from `pages.size()`, and each page should contain the paragraph at the correct first half line. Calling next or previous chapter with an empty target slot should leave CURRENT unchanged in all three arrays.